In the public live room list, when a room has no host, its row shows the texts, pictures and tap action left over from whatever room was last shown in that recycled row. Such a row should instead come up blank, with placeholder pictures and no tap action, so users don't see or open the wrong host.

In bindHolder the adapter takes the RoomBean at the position and reads its host via getHost(). Everything — the two pictures, the name, age, city and signature texts, layout params and the click listener calling onHostClicked — is set only inside the non-null branch. With a null host nothing is touched. RecyclerView reuses holders, so the row keeps the previous room's content and its listener, which would open the previous host. The comment above the branch even states this behaviour.

The fix is an else branch that resets the same views: titleIv and ivUserTitle get the login_btn_female_s placeholder already used while loading, tvUserName, itemAgeTv, cityTv and tvUserQm are cleared, and the item click listener is set to null. I'm leaving the root layout params alone; those probably depend only on position rather than host, but that still needs a look. I'll also update the comment. A test should bind a holder with a host, rebind it to a hostless room, and check that the texts are empty and that a click does nothing.